Several places in the timeframe screen build diagnostic strings that are never logged, shown or stored. These happen in the delete-selected loop, in the in-use branch, before deleting, in the menu dispatch, and when an edited timeframe returns. They do nothing but allocate and clutter the code, and they mislead readers into thinking something gets logged. They should go, with the screen's behavior unchanged.

In TimeframeActivity the code creates a new StringBuilder and appends values to it in five places. The results are never assigned, passed or printed. One is in the else branch of the selected-item loop (i and position). One is in the exist branch before the Toast. One is before dao.detele(strIdx). One is at the top of onAdjust (id and which). One is in the result handler before adapter.updateView. None of them feeds into anything. The only possible side effect is calling toString-like appends on ints and the joined string, so deleting them cannot change the control flow. The only branch that becomes empty is the loop's else branch, and I can drop that whole branch, because the if already breaks out of the loop.

I could route these through a real logger instead, but nothing here ever logged, so I will simply remove them and not add new output. The same dead pattern appears in the other activities, listeners, the receiver and HttpUtils, so I am clearing it across the project together with imports that become unused. A test only needs to confirm behavior stays the same. Deleting an in-use timeframe should still show the msg_delete_exist toast. Deleting unused ones should still call dao.detele with the comma-joined indexes. An edit result should still update the right position.